The one-tap elevator call screen is out of step with the rest of the module. It reaches layouts, view IDs and strings through an `AppResources` holder instead of the module's generated `R` class. It imports `ElevatorListEvent` from a package where it no longer lives. The floor and elevator pickers and the Retrofit converter go through classes with unclear short names. The screen should use the module's standard resources, the current event location, the library's action-sheet dialog and Gson converter by their real names, so it builds and reads like its sibling screens.

Right now `CallElevatorActivity` gets every resource through nested holders: `AppResources.Layout2` for the content layout, `AppResources.ViewIds` for the title bar, floor rows, selector row, empty view and start button, and `AppResources.StringRes` for the title, hints and button states. It imports `ElevatorListEvent` from `com.bralevan.basic.event`. Retrofit is built with `retrofit2.a.a.a_2.a()` as the converter. Both pickers are built as `a_2` and configured through `a(title)`, `b(14.5f)` and `a(listener)`. These names are opaque, and the holder and package paths don't match what the module exposes, so the screen can't build cleanly or be read easily.

The fix is to point each reference at its real target. Resources go through `com.bralevan.basic.R` as `R.layout`, `R.id` and `R.string`. The event import moves to `com.bralevan.basic.holder`. The converter becomes `GsonConverterFactory.create()`, fully qualified, matching what the sibling face-recognition screen is also moving to. The picker becomes `ActionSheetDialog`. I'm not adding a module-local wrapper or keeping `AppResources` as an alias layer. That would preserve the indirection that makes these screens hard to follow, and the other activities in this set (upload, face recognition, innopro detail) are getting the same direct `R` treatment. Consistency across them matters more than a shim.

The picker is the part that needs care, because the call chain changes shape. `a(title).b(14.5f)` has to become `title(title).titleTextSize_SW(14.5f)`, and the item listener moves to `setOnOperItemClickL`. The lambda signature `(parent, view, position, id)` stays the same, so `onFloorPicked` and `onElevatorPicked` only change their parameter type. The constructor arguments stay the same: context, the label array (`floorsResult.keyArr` or `elevatorNames`) and `null`. I should confirm in the dialog library that the three-argument constructor accepts a null anchor view.

Resource identity has to be preserved exactly, since string resources double as state. `onStartCallClick` compares the button text against `getString(call_elevator_display_status)`. The status callback checks for `call_elevator_start` before switching the button and creating the status dialog. The arrival reset writes `call_elevator_start` and the three hint strings back. Each `StringRes` name must map to the `R.string` entry with the same name, or those checks and resets silently stop matching. The same applies to `emptytxt` and `add` inside the empty view, which is dereferenced without null checks. If either ID resolves wrongly, `initData` throws. The title-bar `LButton` and `title` lookups keep their null guards, so those stay tolerant.

Other places need attention too. Anything else in the module that imports `ElevatorListEvent` from the old package needs its import updated. That probably includes `ElevatorStatusDialog`, which receives later result lists through the event bus, and it still needs a look. The `R` class must actually contain every ID and string used here, including `base_call_elevator_separator` and `base_call_elevator_select_ll`. Sibling screens also move `PicTypeListener` to a `callback` package, but that doesn't touch this file.

A build is the first check, since every change here is a name that must resolve. Beyond that, a test should launch the screen and confirm that the title and empty-view text appear. It should open each picker and check that the title is the matching hint at 14.5 text size. Picking an item should set the label from `keyArr` and parse the value at the same position. Then it should run a call and confirm the button goes from the start text to the display-status text and back to the start text on arrival. Finally, a device-list response should deserialize through the Gson converter into `DevicesResult` as before.